The filter part providers pass arguments to `FilterUi.AutocompleteTextUi` under names that differ from one provider to the next, and this one probably doesn't match the real constructor. The string-options filter should build cleanly and keep working exactly as it does now.

The string options provider builds the visible selection as an `AutocompleteTextUi` with named arguments: `selected`, `allValues`, `showSelectedIfNotInAll`, `mandatorySelection`, `anyAllSelected` and `enabled`. The other providers name the same slots differently, for example `possibleValues`, `suggestedValues`, `canBeEmpty` and `displayOnly`. They can't all match one constructor, so these labels are probably stale or just wrong. I'll pass the values by position and drop the labels. That avoids guessing which names are correct and matches what the sibling providers are switching to. The `MultiSelectListUi` calls elsewhere change shape as well, with two leading nulls and a trailing 3, so that constructor needs its own look.

The risk is ordering. Positional arguments only work if they match the declared parameter order, and named calls never had to. Before I commit to this order I have to check that the constructor reads: selected strings, the full list, the two `true` flags, `anyAll`, then the WITHOUT condition. The full list is `pairs` plus `mappedStrings`, so selections missing from the loaded values still show. A test should build the parts in WITHOUT mode and in WITH mode. It should check that the selected strings, that full list, `anyAll` and the enabled-style flag all end up in the right properties.